Impression details stop compiling against the current Person model. It now exposes a person's display name as name and their photo as imageUrl, and no longer has displayName or pictureUrl. The detail parsing needs to fill in the new fields so names and pictures keep showing for the sender and recipient.

Right now parsePerson in ImpressionDetailCommand writes the display name into person.displayName. After parsing, the parent sets submittedBy.pictureUrl and submittedFor.pictureUrl from the impression's top-level picture keys. The Person model has moved to name and imageUrl, and the impression list adapter already reads submittedBy.name. So these assignments are stale. The person-list command is being moved to the same names at the same time. I'll keep the JSON keys (displayNameKey and the two picture URL keys) exactly as they are, because only the Kotlin property names change. The comment about pictures living at the top level still holds, so the order stays: parse first, then set imageUrl.

I won't add compatibility aliases on Person. Every caller moves in the same change, and aliases would only hide the old names. A test should parse a sample impression JSON and check that submittedBy and submittedFor come back with id, name and imageUrl filled from the expected keys. It should also cover a missing picture URL, whatever getString2 returns for that.